The action bar's back control has been renamed from a back button to a generic left button, so the recently viewed screen no longer compiles against it. That screen should show the left button and keep it working as a back control, so users can still leave the screen.

Right now the recently viewed screen calls actionBar.showBackButton() in initViews and attaches a BackClickListener to actionBar.backButton in bindListeners. The action bar now exposes the same control as showLeftButton() and leftButton, probably so that the left slot is not tied to going back. Code using the old names no longer builds. The other screens that use the action bar (payment, submit ticket, my tickets, select order) are moving to the new names in the same change. So I only need to rename here. The behaviour stays the same: the left button still closes the screen through BackClickListener.

I am keeping the same listener and not writing a new one. Other screens also keep their own listeners and only move them onto leftButton. The rest of this screen stays as it is: the menu is hidden, the clear text is set on the right, the title is set, and the clear and list-item listeners are unchanged. A quick check should confirm that the left button is visible on this screen and that tapping it finishes the activity. I should also search for any remaining uses of backButton or showBackButton elsewhere in the project.